When a party's address contains a comma, such as "新华社区9号,3单元", reopening that party for editing shows only the part before the comma as the address. The rest of the address lands in the ID-number field. Both fields should come back exactly as they were saved.

The party's details are saved as one comma-joined "value" string. It holds gender, age and the other fields, then the address, then the ID number. On reopen, AddSqr splits this string on every comma and assigns the parts by position, with value[5] as the address and value[6] as the ID number. A comma inside the address shifts everything after it, so the address is cut short and the ID field gets the address's tail. The fields before the address cannot hold commas in practice, so only the address is ambiguous.

I'll split with a limit of 6, so the sixth element keeps the address and ID together. I'll then cut that element at its last comma, taking the address before it and the ID after it. An ID number never contains a comma, so the last comma is the boundary. One risk remains. If a stored value ends at the address with no ID field, lastIndexOf gives -1 and substring would throw. I still need to check that the save side always writes the ID field, even when it is empty. The test should edit a party with a comma in its address and a full ID, reopen it, and assert both fields come back whole.